The plugin code wraps values from the argument helpers (getOrDefault, call.argument, call.arguments) in explicit casts that the compiler already infers. They clutter the code and make the comments misleading. Remove these redundant casts and keep the behaviour exactly as it is.

In SendAuthResp, code, state, lang and country are each read with getOrDefault(key, null) and then explicitly cast to String. getOrDefault probably returns a type parameter inferred from the assignment target, which would make the cast redundant. The same pattern probably appears for call.argument and call.arguments() elsewhere. I still want to confirm those signatures before relying on them. If inference works, dropping the cast keeps the same check. A non-string value still throws ClassCastException, just at the assignment instead of at a visible cast, and an absent key still yields null. The comment says "the cast throws", so I'm rewording it to "the assignment throws".

I'm applying the same cleanup to SendAuthReq, to both card-package classes for their List, and to the cloud-file and devices plugins. The (String) casts on list.get stay, because a raw List returns Object. The Boolean.valueOf calls can become plain autoboxed booleans. A test should check three things: string values still round-trip through getBaseData, missing keys give null, and a non-string value still throws ClassCastException.